In ShareActivity, the local variable holding the "ImageUri" extra is named `uri`, but it holds a plain file path, and a content Uri sits right beside it. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now onCreate reads the "ImageUri" extra into a local String called `uri`. That value is an absolute file path, as the comment above it says. It is wrapped in a File and handed to FileProvider.getUriForFile to build the real content Uri, imageUri. Later the same string goes to decodeScaledBitmap. So there are two things called "uri" next to each other, and only one of them is a Uri. The comment even has to warn that decoding uses the raw path and not the parsed Uri. Renaming the local to `imagePath` removes that confusion.

I am leaving the extra key "ImageUri" as it is. MasterActivity probably writes that key, and changing it would mean touching both sides for no gain. This is a pure rename of a local variable. Both uses, the File constructor and the decode call, must switch together. Behaviour stays the same, including the failure when the extra is missing, so no new test is needed beyond checking that it still compiles.